The slideshow renderer types are named for jobs they don't do. The frame drawer is called FilterController and the movie is called MediaConfig, with fields like filterData and pipeline. These names mislead anyone who reads the rendering code. The code should use names that say what each thing is, and its behaviour should not change.

SlideRenderer extends FilterController, a class that picks the segment playing at the given time, draws it on a GlCanvas and applies an optional filter. Its copy constructor copies source.filterData while holding source.lock. setSource takes a MediaConfig, sets its controller field, and attaches it. The base class is really a movie renderer, and MediaConfig is really the movie, so I am renaming them to MovieRenderer and SlideshowMovie. I considered adding aliases instead, but MediaConfig's filters alias of segments shows where that leads, and I am removing that alias too. Within this class the change is small: swap the imports and the parent class, and read movieFilter in the copy constructor. The copy still happens under the same lock.

Other code that uses the old names has to follow. The dispatcher sets the filter through the renderer's lock. The player's config setter and the callback interface are probably being renamed as well. Anything that reads filters or pipeline also needs a check. The editor tests should still pass once they use renderer.movie and renderer.movieFilter. That confirms the rename changed no behaviour.